The package's code is written against a shared file of alias names, so ModuleNameResolver takes its continuation as an unclear `rv0` rather than a plain Continuation. The package should use the real kotlin and kotlinx types directly, so readers see the true signatures and no alias layer needs maintaining.

Right now `resolveMethods` and `getModuleName` in ModuleNameResolver both take `rv0`, which the shared declarations file defines as an alias for `Continuation<*>`. Nothing in a signature tells a reader that, so they have to look the alias up. The same file also defines many other aliases, such as `SuspendMode`, `StackFrame` and `ChannelOverflow`, that hide ordinary kotlinx and stdlib types under misleading names. I want to delete that alias block entirely and have every fragment import the real types. Keeping the aliases and only renaming them would still leave two names for one type.

Here the edit is small. I import `kotlin.coroutines.Continuation` and write `Continuation<*>` in both signatures. Because the alias was exactly that type, behaviour does not change. The caching of `cachedMethods` and the `EMPTY_METHODS` sentinel are untouched. Once the aliases are removed, any file that still says `rv0` or one of the other old names fails to compile, so I need to search the whole package for leftover uses, including callers of `getModuleName`. A clean compile is the main check. A small test calling `getModuleName` with a continuation confirms it still returns a name or null as before.